The class for owned type-five items, which are fertilizers, is called Crop2. That name says nothing about what it holds, and it is easy to confuse with real crops. Rename it so that code reading the type-five lists clearly deals in fertilizers.

The menu action builds one CropMenuItem per entry of ItemStore's typeFiveItems, or of tempTypeFiveItems when GardenFloorScreen.gardenType is not 0. It casts each element to Crop2, labels it with name and count in parentheses, and attaches a CropSelectAction. GameManager creates a Crop2 for item type 5. The Decoration class comment already describes these objects as owned fertilizers. So Crop2 is a misleading name for a fertilizer instance, and I am renaming the class to FertilizerItem.

This is a pure rename, so the menu's behaviour does not change. An empty list still calls showPlotMessage with no entries. The label format and the plot-message mode 4 also stay as they are. The casts, the local variable, the CropMenuItem and CropSelectAction constructor parameters and their fields, the GameManager factory case and the Decoration comment all switch to FertilizerItem. I am keeping the crop field names and the Crop-prefixed menu classes to keep the scope small, though they are probably worth revisiting. Other places that still reference Crop2 need a look so the project compiles. A test should check that a type-5 item comes back as FertilizerItem and that the menu lists name(count) for each entry.